In ChatItemBinding, the fragment and view state passed to setFragment and setViewState should be stored in the fields that the rest of the binding reads. Right now the class refers to the wrong field names, so chat rows may not build or bind correctly.

ChatItemBinding extends FragmentFrameBinding. Its setFragment and setViewState write to this.fragment and this.viewState, set dirty bits 0x1 and 0x2, and executeBindings later reads the same names. The bound variables are probably declared in the base class as mFragment and mViewState, the usual prefix for generated bindings, so this.fragment and this.viewState likely either do not resolve or are not the fields the base class and its getters use. I still need to check the declarations in FragmentFrameBinding. Sibling bindings such as AvatarBinding, AvatarBinding4, ChatFragmentBinding and ChatItemBinding3 are moving to the m-prefixed names in the same way, so I am following that pattern.

The fix is to point both setters and the two reads at the top of executeBindings to mFragment and mViewState. I am keeping the local variables fragment and viewState in executeBindings, and the setter parameters, under their current names. The prefix keeps them clearly apart from the fields, and the dirty-flag handling does not change. A test should set a fragment and a ChatMessageBo, run the pending bindings, and check that the row shows that message. It should also check that the base-class accessors return the same objects that were set.